In both data providers, `getPlayers` takes a parameter named `MultiplayerGameActivity`, exactly like its type. Inside the method body, every use of it reads like a static access on the class, such as `MultiplayerGameActivity.currentFacebookFriend` or `MultiplayerGameActivity.runOnUiThread(...)`. That makes the code confusing to read and review, and easy to misread as touching shared static state. I want the parameter to have an ordinary lower-case name in both the local-JSON and remote providers. Behaviour must stay exactly the same: how an opponent is picked, the restart when it is your own profile, and the UI updates.

Right now `LocalJsonImpl.getPlayers` opens the bundled asset "data/ronda001.json" and parses it with `Utils.jsonToUsers`. It shuffles the list and assigns `currentFacebookFriend` on the activity. If that friend's id matches `currentFacebookMe`, it calls `restartActivity()`. Otherwise it posts a Runnable through `runOnUiThread` that sets the name label, the profile photo and `friendProfilePicture`. Every one of those accesses goes through a parameter that shadows the class name `MultiplayerGameActivity`. Java resolves it to the local variable, so the code works, but a reader cannot tell instance access from static access at a glance.

The fix is a pure rename of the parameter to `activity`, applied to every use in the method, including the anonymous Runnable. The parameter is already `final`, so the inner class can still capture it after the rename, and nothing about threading changes. Only the parameter is renamed; the method signature's type stays the same, so the `DataProvider` interface and its callers are unaffected. I could instead qualify accesses or cast, but a conventional name is the least noise. Reading fields into locals would also reshape logic that is supposed to stay untouched.

`RemoteJsonImpl` has the identical pattern inside its Firebase value callback and its own UI-thread Runnable, so I rename it there too for consistency. I have to be careful to catch every occurrence. A missed one would be resolved as a static reference to the class and would fail to compile against instance fields, so the compiler is a good check. No logic, strings, indices or comments should change. A test doesn't need new assertions: compiling both providers and running the existing flow should show the same opponent selection and UI updates as before.